In the history menu, opening or deleting an entry can act on the wrong item. Some stored entries, such as ones without a name, get no row in the list, so every row after such an entry points at a different stored item than the one it shows. Opening or deleting a row should always act on exactly the entry that row displays. Otherwise users open the wrong route or waypoint, or lose history they meant to keep.

Right now `addTracks` clears the list and walks every index of `HistoryStore.INSTANCE`, appending a row only for entries it can show. Entries without a name get no row, and the `instanceof TrackEntry` check shows that rows depend on the entry type. The command handler then passes `getSelectedIndex()` straight into `HistoryStore.INSTANCE.remove` and `get(...).open()`. That treats a list row number as a store index. It only works when every stored entry produced exactly one row. Once one is skipped, every later row is off by one or more.

I'll keep a parallel list of store indexes, one per row. It gets cleared together with `deleteAll()` and filled at the end of each loop pass by padding it with `i` until its size matches `size()`. Padding against the list size, rather than adding once per append, means I don't need to know in advance how many rows an entry produced. That covers zero rows, one row, or several. Because the list is rebuilt in `addTracks`, it stays correct after a delete, since delete calls `addTracks` again. Delete and open then look up the selected row through this list. I could recompute the mapping on selection by walking the store, but that would duplicate the row-building logic. A test should fill the store with an unnamed entry in front of named ones. It should then open and delete a later row and check that the displayed entry is the one affected, including after a delete rebuilds the list.